Opening the "more" list from MobileMoreCircuitActivity shows nothing usable. No presenter or UI answers for its MoreScreen, and the screen seems to be built with its fields crossed. The activity should show the page's title and its cards in a grid, loaded for the right page.

Right now the activity builds its starting MoreScreen from value2, value, value1, pageType and true. The second and third arguments look swapped relative to the constructor's order. The presenter side reads the screen back through getUrl, getTagId and getTitle, so a swap probably sends the page id where the title belongs and the reverse. That would request the wrong page and show the wrong heading. I am swapping value and value1 at the call site rather than renaming the locals, because only their order at this constructor is wrong. I still need to confirm which local holds which field, and whether other callers build MoreScreen the same way.

This fix only matters once the screen renders at all. Today registry slot 02 and slot 140 both return null, so Circuit finds no UI or presenter for it. Both now need to answer for MoreScreen and MoreScreenNew. The presenter factory turns a MoreScreen into a MoreScreenNew before the assisted factory gets it. A test should check that the screen the activity builds carries the activity's id and title in the right fields. It should also check that both factories accept it and still return null for unrelated screens.